A frame-relay command that looks up an LMI port crashes when the named interface does not exist. It should print the usual "% Invalid input detected." prompt instead. Also, the fixed Serial0/0/0.104 map line for R3 in lab "248" should print once, after the per-entry map lines.

In the LMI branch, the code builds a key from the lower-cased interface name plus command[6] and fetches an InterfaceVO from lmiPorts. It then calls getMstrDataLinkProtocol() on the result right away. When the user names an interface that is not in the map, the value is null and the call throws. I want to check for null first and answer through activeRouter.getCliDesign().createPrompt with "\n% Invalid input detected.", the same style of message a router gives for bad input. Checking for a missing key up front would mean a second lookup, so testing the result is simpler. The existing Frame-Relay handling then becomes the else branch and stays as it is.

In the map listing, the block that adds the hard-coded point-to-point dlci 104 line sits inside the brace that closes the per-entry printing, where anyFound is set. So it probably either repeats or depends on that inner condition. I'll close that brace before the block so the check runs once per port. A test should cover an unknown interface name, which must give the invalid-input prompt with no exception. It should also check that R3 in lab "248" gets the 104 line exactly once.